The menu click listeners name their onClick parameters `it`, even though `it` is Kotlin's implicit lambda name. In the QR code listener, the share button's inner handler also shadows the outer handler's `it`. This is confusing to read and should be cleaned up without changing behaviour.

Right now ShowQrCodeListener's outer onClick takes a parameter called `it`. Inside that method, the anonymous View.OnClickListener on dialog_show_qr_code_share declares its own onClick parameter, also called `it`. Neither body reads the parameter. The inner one still shadows the outer one, though, and the name suggests implicit lambda semantics that do not apply here. The compiler probably flags the shadowing too. I will name the outer parameter `v` and the inner one `view`, so the two differ and neither reads as a lambda's implicit argument.

I am keeping the anonymous object rather than turning it into a lambda. That would be a larger structural edit for what should be a naming cleanup. Nothing functional changes: hideMenu, the dialog setup and the "NLT"-prefixed QR share all stay as they are. UpLifeListener and GratitudeListener use the same pattern and need the same rename, including UpLifeListener's onDismiss parameter. No test can tell the difference, so a clean build is the check.